This web-view fragment and its sibling fragments do not build. Their `@BindView` fields name no view id, and the RxHttp request chains call an unclear `.a(...)` method. The views should bind to the right layout ids and the requests should subscribe properly so the screens work again.

In `WebViewFragment`, `topTitle`, `mMweb` and `mSmartRefreshLayout` carry a bare `@BindView`, so the binder cannot tell which views to inject. I'll give each its layout id: `R.id.topTitle`, `R.id.mWeb` (not `mMweb`, so the field name is no guide there) and `R.id.mSmartRefreshLayout`. The form post chain does `asString()` and then two `.a(...)` calls, which are not real RxJava operators. The first takes `RxLife.as(this)`, so it has to be `.as(...)`. The second takes the response lambda that parses `code`, so it has to be `.subscribe(...)`. I'm not adding `observeOn` here, because this chain has none today and I want to keep its threading as it is.

The same two problems show up in the shop, news, goods-spec, nucleic-map and sales-list fragments, and I'll fix each the same way: `observeOn`, `as`, `subscribe`, and `asString` in place of `b()`. Some of those chains still end in `.a(new Consumer...)`, and they need a look. A test should check that the fragment inflates with all three fields non-null, and that a response with code 0 or 1 goes down the success path.